The exercise-list fragments set their RecyclerView item animator by instantiating a support-library class that is referred to only by the unclear name `ah`. That is hard to read and brittle against the support library's public API. These screens should use the library's standard, publicly named default item animator, with unchanged list behaviour.

ShoulderExercisesFragment and many sibling fragments (RoutineDay2Fragment3, the Gluteos fragments, the Rutina fragments and others) each import `android.support.v7.widget.ah` and pass `new ah()` to `setItemAnimator`. Some assign it to a `RecyclerView.ItemAnimator` first, and some pass it inline. The name tells a reader nothing. It is also not a name I would expect the support library to expose publicly, so the build probably depends on something that is not stable API. The intent is plainly the stock animator. I am assuming `ah` is meant to be the standard default animator; that is an inference about its behaviour, not something I have confirmed.

I am replacing the import and each instantiation with `DefaultItemAnimator`, the public class in the same `android.support.v7.widget` package. I am not dropping the `setItemAnimator` call in favour of RecyclerView's own default, because an explicit call keeps every fragment's setup uniform and obvious. Each fragment's layout manager (a `GridLayoutManager` with span count 1), fixed size setting and listener wiring stay as they are. Every file that still references `ah` needs the same edit; I will search the project for remaining uses. A check should confirm that the project compiles and that each list still animates inserts and removals as before.